On the bus search results screens, both the grouped list and the plain list, the marker that shows filters are applied does not reliably reflect the applied filters. It should appear when filters are on and disappear when they are cleared, so users can tell the results are filtered.

Right now, when the grouped results fragment binds its views, it looks up the view with id filterAppliedIndicator and stores it only in filterAppliedIndicator. The separate filterAppliedCountLayout reference is never given a view there. Code that shows or hides the marker through that second reference, probably in BaseSearchFragment, therefore sees null. It either does nothing or risks a NullPointerException. SrpListFragment has the same gap.

The layout has one view for this marker, not a second count view. So I assign the same looked-up view to both fields in one chained assignment. Adding another id or a second findViewById would only duplicate the marker. Because both fields now point at one view, any visibility change made through either one affects the same view, and I need to check that no caller expects them to behave independently. SrpListFragment casts the view to FrameLayout, while the grouped fragment does no cast, so I still need to confirm that the declared field types accept the view in both places. A test should apply a filter and check that the marker is visible, then clear the filters and check that it is hidden, with no crash on either screen.